The network classification code in this utility class compares connection types and telephony subtypes against bare integers such as 0, 1, 6, 13 and 20. The only key is a single comment, and it is easy to misread or let drift. I want both the connection-type detection and the speed-tier detection to state plainly which Wi‑Fi, mobile, WiMAX and radio technologies each branch covers. The classification results must stay exactly the same for every type and subtype. The point is that reviewers can check the 2G/3G/4G/5G groupings without a lookup table.

Two private methods classify the active network from NetworkInfo. detectConnectionType maps it to a ConnectionType. The speed method maps it to a SpeedTier. Both read getType() and getSubtype() and compare them against raw integers. A comment above detectConnectionType explains that type 1 is Wi‑Fi, 0 is mobile and 6 is WiMAX, and that subtypes are telephony network types. Nothing in the code ties each subtype number to a radio technology, so a reader has to recall that 13 is LTE, 18 is IWLAN, 20 is NR, and so on.

The platform already defines these values. ConnectivityManager has TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX. TelephonyManager has the NETWORK_TYPE_* constants. I'll replace every literal with its named constant and import TelephonyManager; ConnectivityManager is already in use in the file. Once the names are in the conditions, the comment has nothing left to explain, so I'll drop it. I'm not adding local constants or a lookup map. The framework names are the ones readers recognise, and a separate table would just be one more thing to keep in sync.

The mapping has to be exact, because the goal is no change in behaviour. The values are: 1 is TYPE_WIFI, 0 is TYPE_MOBILE, 6 is TYPE_WIMAX, 20 is NR, 13 is LTE, 18 is IWLAN. For 3G: 14 is EHRPD, 12 is EVDO_B, 8 is HSDPA, 10 is HSPA, 15 is HSPAP, 9 is HSUPA, 17 is TD_SCDMA and 3 is UMTS. 5 and 6 are EVDO_0 and EVDO_A, 4 is CDMA, 1 is GPRS and 2 is EDGE. Subtype 6 (EVDO_A) is not the same thing as type 6 (TYPE_WIMAX), even though both are the number 6. I have to take each name from the right class depending on which side of the comparison it sits. The order of the branches stays as it is, including the NetworkSdk.is5G() check gated on Build.VERSION_CODES.S between the NR and LTE checks.

The two methods group some subtypes differently, and I'm keeping that. In the connection-type method, EVDO_0 and EVDO_A produce THREE_C and CDMA produces TWO_C. In the speed method, the EVDO variants sit in the AVERAGE group with the other 3G subtypes, and CDMA is SLOW with GPRS and EDGE. The subtype lists also appear in a different order in each method. That doesn't affect the result, but I'll keep each method's order so the two are easy to compare. Any other mobile subtype still falls through to TWO_G in detectConnectionType.

On compatibility, the TelephonyManager NETWORK_TYPE_* values are compile-time int constants, so they are inlined. Referencing NETWORK_TYPE_NR should not add a runtime API dependency on older devices, though lint may still flag it and that needs a look. The ConnectivityManager TYPE_* constants are deprecated on newer API levels, so the build will probably show deprecation warnings. The code already depends on deprecated NetworkInfo, so this adds no new concern. No other files need to change.

A test should pin the full mapping, preferably as a parameterized table. It should cover each (type, subtype) pair that has a branch, and check both the ConnectionType and the SpeedTier. Specific cases worth covering: Wi‑Fi with any subtype, mobile NR, mobile and WiMAX with LTE or IWLAN, each 3G subtype, the EVDO_0/EVDO_A THREE_C versus AVERAGE split, CDMA as TWO_C and SLOW, and an unlisted mobile subtype giving TWO_G. The test should also keep is5G() false or mock it, so the NR branch is checked separately from the Android S path.